On the challenge goal name screen the user can type a name, but nothing happens after that. Continue does not open the icon picker. Tapping the name row does not move the cursor into the field. Typing does not keep the name or turn Continue on and off. The views are also not ready when the screen's restore hook runs, so its setup cannot reach them.

The wanted flow is this. Continue stays enabled only while the name is non-empty. Continue opens the icon picker with the typed name. The picker's result returns the name and the chosen icon to the caller.

Right now `onStateRestored` goes straight into wiring views. Its comment says that without a challenge nothing is wired, including the back and primary buttons. The base class runs this hook before it builds the binding, so the casts to `NewChallengeGoalNameBinding` have nothing to work on at that point. `onResume` already sets `textName` from `goalName` and enables `buttonPrimary` only when the name is non-empty. The result handler reads `RESULT_ICON_ID` with a fallback and sends back `ICON_ID` and `NAME`. What is missing is the step in between: the actions that start the picker, focus the field and track edits. The shared `ViewClickListener.onClick` body is empty, so no click routed through it does anything.

I will call `initBinding()` at the top of `onStateRestored`. The other option is to reorder the base class, but that hook order probably affects other screens. I still need to check that building the binding a second time, if the base later does it too, causes no harm.

I will add three public methods on the activity:
- One opens `SelectIconActivity` with `startActivityForResult` and `OPEN_ICON_PICKER`. It passes a `Tag` built from `goalName` and icon 274 as `TAG_ENTRY`, which matches the default icon the result handler already falls back to.
- One requests focus on `textName`.
- One stores the edited name and toggles `buttonPrimary` with the same emptiness rule `onResume` uses.

`ViewClickListener` then sends tag 0 to the picker and tag 1 to the focus method when its target is this activity. Whatever watches `textName` still has to call the name-change method; I need to confirm that wiring.

Icon lookup moves from `IconResolver.findById(274).id` to `CachedIcon.forId(274).getId()`, so the fallback in the result and the icon sent to the picker come from one source. The challenge list also now passes `Tag` rather than its old link type, and this screen should use the same model.

Edge cases:
- An empty or whitespace-free empty name must leave Continue disabled, both after typing and after `onResume`.
- A null challenge must still skip wiring.
- If the picker returns no icon id, the result falls back to icon 274's id.

Tests should check that Continue starts `SelectIconActivity` with the typed name in `TAG_ENTRY` and the expected request code. They should check that clearing the text disables the button. They should check that a picker result sends back `NAME` and `ICON_ID`, including the fallback.